The seller's after-sales flow for online auction orders is only tested on the happy path: the buyer returns the goods and the seller refunds them. Nothing covers the seller turning a refund request down. We want the existing seller test to also cover the rejection. A buyer asks for a refund on a shipped order without sending the goods back. The seller opens that order from 退款/售后, chooses 驳回申请, and gives a reason. The order should then be back to be received, and the buyer should see the reason. This keeps the rejection path from breaking unnoticed.

The test `sellerShipsAndRefundsAReturn` creates two orders for the buyer, one for `kelly` and one for `speedy`. Only the first is kept and used. The second order's return value is thrown away, so it is never paid, shipped or taken into after-sales. The flow ends when the first order reaches payStatus 8 with a returnAmount of "12000.00". The seller's refusal branch is not exercised anywhere in this test.

The cheapest coverage is to keep the second order in a variable, `other`, and reuse the scenario that is already set up. Same seller, same buyer, same `reason` id, and the grid and list activities are still open. A separate test would have to rebuild all of that. I drive the preparatory steps through the API rather than the UI, because the UI for them is already covered above. That means marking `other` paid, shipping it via `/v1/online/sale/delivery` with a waybill, and filing a buyer after-service request with returnMent "2" and an amount of "8000". The UI part I care about is the seller's refusal.

The after-service call probably pops a dialog in the still-open detail screen, so I dismiss the latest ShadowDialog first. Then I finish `detail` and `list` and reopen 我卖出的 from the Mine grid, which gives a freshly loaded list. On the 退款/售后 tab I expect two rows, because the refunded order stays listed there. Row order is not something I want to depend on, so I pick the row whose texts contain "爱马仕 Speedy 25". In the detail screen I check for that title and the 退款/售后 status, tap `tvType`, then tap 驳回申请. The refusal dialog should have an `etCxt` field for the reason and an `llRightBtn` to confirm. Those ids come from the dialog library's R class, and I still need to check that they match the refusal dialog actually used.

The test should pin down two things. On the seller's side, the order's payStatus returns to 5. I'm assuming 5 is the to-be-received state; I should confirm that against the status mapping. On the buyer's side, the order detail contains the reason text "商品已签收无质量问题", which shows the reason is stored and visible to the buyer. I poll the status with `StartApp.waitFor`, because the request is asynchronous. Once the status has changed, checking the buyer's detail once is enough.

The doc comment on the test should mention the new refusal step so that it still describes what the test does. No production code changes here; this is coverage only.